The StaffAuditPage serializer refers to a lazily held child-serializer array on StaffAuditPage under a name that probably does not match what the model class declares, so the serializer fails to resolve that reference. Encoding, decoding and the child-serializer list for an audit page should all reach the model's real serializer array, so that staff audit pages can be read and written again.

StaffAuditPageSerializer reads StaffAuditPage.childSerializers in three places. In deserialize it takes the whole Lazy array. In serialize it encodes propertyEntries under the serial name "entries" with serializers[0]. In childSerializers() it pairs entry 0 with a nullable StringSerializer for next. My understanding is that the model exposes this array as $childSerializers. If so, every reference here points at something that does not exist, and nothing in the class can work.

The fix is to point all three uses at $childSerializers together. They must stay in step, because the class comment relies on deserialize, serialize and childSerializers() sharing one lazily resolved list serializer. Changing only one or two would break that. I will not rename the field on the model, because other serializers probably depend on it too. The sibling serializers are a mix: some of their models use $childSerializers and some use childSerializers. I need to check each one against its own model rather than assume a single rule. A test should round-trip a page with several entries and with next both null and non-null. It should also confirm that childSerializers() returns the list serializer at index 0 and a nullable string serializer at index 1.